The coroutine that brings a child into view is hard to read and does not line up with the code around it. Its captured coordinates and request scope use unclear short type names, and the failure check at the top of its body calls an unclear helper. The requester node and the BringIntoView interface are moving to the real Compose layout-coordinate type and the standard Kotlin result helpers. This coroutine should use the same readable types so the pieces fit together without casts. Behaviour must not change: the same launch order, the same returned job and the same failure handling.

Right now BringIntoViewCoroutine holds the requester node, the coordinates as a `d0_2`, childBounds as a Lambda, and the request scope as a `J_2`. `create()` copies these fields into a fresh instance. `invokeSuspend` first calls `C.i_2.V(obj)` to rethrow a failed resume value, then takes the CoroutineScope from `L$1`. It launches a BringIntoViewChildRunner with the node, the coordinates and childBounds cast to Function0. After that it launches a BringIntoViewRequestRunner with the node and the request scope, and it returns that second launch's Job.

The problem is readability and agreement with the code around it. Nothing here is broken. `calculateRectInRoot` on the requester node and `bringChildIntoView` on the BringIntoView interface now take `LayoutCoordinates`. The node calls `isAttached()`, `requireLayoutCoordinates` and `localBoundingBoxOf` instead of opaque members. If this coroutine keeps `d0_2`, every handoff between it and the node means a type that no longer matches. The other coroutines (SuspendInvoke, ButtonPrefsSaver, SessionImageLoader) are switching their failure check to `kotlin.ResultKt.throwOnFailure`, so this one should match.

I could keep the old field types and cast where values cross into the node. That only hides the mismatch. I will declare the field, the constructor parameter and the locals in both `create()` and `invokeSuspend` as `LayoutCoordinates`. For the request scope, the value is something the request runner invokes, so I will type it as `kotlin.jvm.functions.Function0`, the same type childBounds already arrives as. Whether Function0 is the right contract for the request runner still needs a look at BringIntoViewRequestRunner's constructor. Its signature and BringIntoViewChildRunner's have to accept `LayoutCoordinates` and Function0 as well. Every place that constructs BringIntoViewCoroutine has to pass matching types too.

A few things must stay exactly as they are. The child runner is still launched before the request runner, and the method still returns the result of the second `launch`. `throwOnFailure` has to run before either launch, so a failed resume launches nothing. childBounds is only cast, never wrapped, so the caller's own object still reaches the child runner. `create()` must keep carrying all three captured values into the new instance unchanged.

A test should check that resuming with a failure rethrows and starts no jobs. It should check that a normal run starts the child runner before the request runner in the given scope, and that the returned Job is the request runner's. It should check that the coordinates and the childBounds object reach the child runner as the same instances, and that the request scope reaches the request runner as the same instance. Finally, a coroutine made through `create()` should behave the same as the original.